Searching the transfer market by league returns no cards for a league whose spinner label differs from the league name stored on the cards. Picking "Russian Championship", for example, finds nothing. A league search should return that league's cards whatever short label the spinner shows.

The search button's handler builds the extras for Results from each spinner's display string, except position, which it sends as its index. For the league that is String.valueOf(league.getSelectedItem()), which is the label from leagues2. The cards hold the full league name, so "Russian Championship" never equals "Sogaz Russian Football Championship" and the filter drops everything. The fix is to send the entry from the parallel leagues array at league.getSelectedItemPosition(). I am not changing Results to map labels back to names, because the index-aligned leagues array already does that job, and position is sent the same way as an index. This relies on leagues and leagues2 keeping the same order, which I should confirm, including how the "ANY" entry at index 0 lines up and how Results treats it.

The comment in the handler needs updating to say that the league is sent by its leagues name. A test should select "Russian Championship" from leagues2, run the search, and check two things in Results: that there is at least one hit, and that every non-null card's third field is "Sogaz Russian Football Championship".